A top-level channel's background is never found. When it is stored with ssid 0, lookups come back empty and the default background shows. Storing and removing should use the same key that lookups use, so that a background set with ssid 0 is found and can be cleared.

Right now updateChannelBackgroundInfo and removeChannelBackgroundInfo build the key as "sid: $sid ssid: $ssid" with the raw ssid. The lookups replace an ssid of 0 with sid. So a call like (5, 0) is stored as "sid: 5 ssid: 0" but looked up as "sid: 5 ssid: 5". The background only appears if the caller happens to pass ssid equal to sid. I could instead make the lookups use the raw ssid. But they, and probably their callers, expect 0 to mean "the channel itself". Fixing the writers to match is smaller and keeps that meaning.

Both writers need the same rule, ssid if it is non-zero and otherwise sid. If they differ, remove misses the entry and leaves the cached image behind. The localUrl comparison in update also reads the corrected key, so a repeat update with the same URL is still a no-op. As a side effect, (5, 0) and (5, 5) now share one entry, which is what the lookups already assume. A test should check that update(5, 0, url) is returned by the (5, 0) lookup, and that remove(5, 0) clears it and evicts the cached image, so the lookup falls back to the default.